Right now, when appending a line to the manifest fails, the error is only logged and writeManifestData returns normally. Callers therefore assume the entry was recorded. A failed manifest write should reach the caller so it can react, instead of passing unnoticed.

At present writeManifestData catches IOException, prints the stack trace, and logs a severe message with the filename, key and value. Then it returns as if nothing went wrong, which its own Javadoc admits. That matters because manifest.txt is append-only and callers probably depend on its entries to find the extracted files. A silently missing line means the output and the manifest disagree with no signal. I keep the logging and rethrow the exception wrapped in UncheckedIOException. A checked IOException would change the method signature and force every caller to update. The unchecked wrapper carries the same cause without touching the callers, and the log output stays as it is.

The method is static synchronized, so throwing out of it still releases the monitor. The Javadoc needs updating to describe the new behaviour. Callers that run in loops or threads probably need a look, because a failure that used to be quiet now propagates and may stop the extraction. A test should force a write failure, for example with an unwritable rootPath. It should check that an UncheckedIOException is thrown with the original IOException as its cause, and that a normal write still appends the line.